The Robolectric UI tests keep rewriting the same plumbing. The game test serves its own word list, launches the game and waits for the first card. It also walks Compose semantics trees to find buttons and reads the current navigation destination. The speech test, the subscription test helpers and the new-word test helpers each carry their own near-identical copy of a semantics-node search. These copies already differ in small ways, and every new test file has to copy them again. I want that setup and node lookup to live in one shared place. The tests should keep checking exactly what they check today.

Right now the game test class owns a private `play(vararg nouns, block)`. It writes the nouns to a temp TSV file with a `category\tDefault\tfalse` header and tab-joins each "article word translation" with `German;Default`. It starts a `WordServer` on port 0, points `SERVER_URL_PROPERTY` at it, and launches through `TestApp.launch()`. Inside `onActivity` it waits until "der" is on screen and `deck.getActiveView()` is non-null, then runs the block. An `@After` method stops the server. The same class defines `inputPager`, `deck` and `currentDestination` (through `findNavController(R.id.nav_host_fragment)`). It also defines `clickables`, which casts `composeView.getChildAt(0)` to `ViewRootForTest` and collects nodes that have `OnClick`.

The speech-and-cards test has its own private `nodes(root, test)`. It recurses through `ViewGroup`s until it meets a `ViewRootForTest`, and it never checks visibility. `Windows` in the subscription package and `Ui` in the new-word package each have a `nodes(root: View? = null, test)`. Those two skip views that are not `isShown` and walk every window root when `root` is null. So there are four walkers doing roughly one job, and they disagree on visibility. That is the kind of drift that turns into a flaky test when one copy gets fixed and the others don't.

I want one `TestApp.nodes(root?, test)` that every caller uses. In the game package I also want a `Play` object holding `game(...)`, `destination(activity)` and the `deck` and `inputPager` extensions. The speech test already touches the same deck and input pager, so it can import those rather than redefine them. `Screen` already exists and is imported by the speech test, so it is a natural home for `clickables`. I considered making `clickables` a thin wrapper over `TestApp.nodes` with an `OnClick` predicate instead of keeping the `getChildAt(0)` cast. That would be more tolerant of the Compose view's child layout. I need to check that it still returns the bottom bar's buttons in the same order, because `nextButton` relies on index 1 and the mode sheet relies on `first()`.

The edge cases are in the merge of walkers. The speech test's version visited hidden views. The shared one probably should follow the `Windows`/`Ui` behaviour and skip views that are not shown. That could drop nodes on an off-screen pager page, so `toVoicePage` needs a look. Its `ScrollToIndex` lookup on `inputPager` must still find the pager, and `descriptions` must still see "voice input" once the page scrolls. The null-root form has to keep using all window roots for `Ui.click` and `Ui.type`, which search across popups and dialogs.

Moving `play` out means the server lifecycle moves with it. Without the `@After`, `Play.game` has to stop its `WordServer` itself once the scenario closes, even if the block throws. Otherwise servers leak across tests in the same JVM. `GameTest` then drops its now-unused imports, such as `Looper`, `RecyclerView`, `Files`, `Duration`, `After`, `WordServer` and `SERVER_URL_PROPERTY`. The speech test and the two helper objects drop their walkers and call `TestApp.nodes`. Any further callers of the old `Windows.nodes` or `Ui.nodes` in those packages need updating too.

This is a test-only refactor, so the existing suites are the check. The game tests must still score on the right article, show the tip and reach `rulesFragment`, keep the chosen mode in the sheet, advance with next, and favourite, mail and delete through the card menu. The speech, subscription and new-word tests must still find the same nodes. If `toVoicePage` or a popup lookup starts failing, that tells me the visibility rule of the shared walker is wrong.